The cluster user-config entity no longer compiles. Its three calls that push message-flag changes still use the old argument names of `updateMsgFlags`. Those calls need to match the current signature so that changes to a cluster's message flags are still sent, with the same values as before.

In `ClusterUserConfigEntity`, three places build an `updateMsgFlags` call with named arguments. Each passes `clusterId`, `clusterType`, `op = 2` and `msgFlag` set to the entity's `msgFlags`. The function's parameters have been renamed to `operation` and `flags`, so these named arguments no longer resolve and the build fails. Nearby code that uses the same protocol layer is being adjusted in the same way. For example, the cluster controller now converts `timestamp` with `toInt()`, treats `msgSettings` the same way, and uses `orEmpty()` on fields that are now nullable. That suggests the generated or shared protocol types changed underneath us.

The smallest correct fix is to rename the keyword arguments at all three call sites and keep the values as they are: operation code 2 and the entity's current `msgFlags`. I could switch to positional arguments, but named ones protect against the parameters being reordered later. A test should check that each setter that triggers the update still sends operation 2 and the updated flags for the right cluster. I still need to look at whether any other callers use the old names.